The native tunnel bridge is hard to read and review. Its start, startConfiguration and stop paths use placeholder names such as str, str2, i, obj0, jSONObject0 and jSONObject1. They also carry redundant (Object) casts. As a result, a reader cannot tell which argument is the profile, which is the tun descriptor, or which value is the request sent to the native library. Neighbouring classes have the same problem. I want these names to describe what each value holds, with no change to behaviour, so that future work on tunnel start and stop is less error-prone.

Today start takes a TorneRaService, an int and two Strings. It null-checks the service and both strings through getClass, then passes the strings and the int to XrayTunConfigs.buildTunConfig. The JSON from that call goes to startConfiguration. That method returns -1 when the bridge is not available. Otherwise it sets up the controller and DNS. It then builds a payload object holding xrayJson and wraps it in a request with apiVersion 3 and method runXray. The result of LibXray.invoke is read for success. A follow-up running() check decides between 0 and -1, and any throwable becomes a Failure that is later mapped to -1. The stop path builds a similar request with method stopXray and an empty payload. None of this logic is wrong. The trouble is only that the names say nothing.

The argument order passed to buildTunConfig is string, int, string, null. From that I name the parameters service, tunFd, profileJson and routeKey. The int is almost certainly the tun file descriptor, and routeKey matches the name RouteHealthTracker uses for route keys. I still need a look at buildTunConfig's own parameter names to confirm the mapping before I settle on them. In startConfiguration the string becomes configJson. The inner object becomes payload, the serialized envelope becomes request, and obj0 becomes result. The same pattern is being applied in the traffic policy parser, the diagnostics recorder and the route health tracker, so the vocabulary should line up across them.

I also want to drop the (Object) casts around 0, -1 and the new Failure. Assigning an int ternary to an Object local boxes it to an Integer either way, and the final ((Number) result).intValue() works the same. The instanceof Failure check still tells a caught throwable apart from a boxed number, because a Failure is not a Number. I choose a plain rename over restructuring the method, for example replacing the Object-typed result with a try/catch that returns ints directly. That would be cleaner, but it would change control flow around the operation = "IDLE" reset, and I want this step to be free of behaviour change.

A few edge cases need care. In stop there is already an int local called result, and I name the new locals there payload and request so nothing clashes. The two methods have separate scopes, so reusing the names payload and request in both is fine. The comments about null arguments throwing at the getClass checks stay accurate, because the checks themselves are untouched. Nothing outside the method bodies changes, since Java callers do not depend on parameter names.

A test should pin down behaviour that must stay identical. startConfiguration returns -1 when the bridge is not available. start throws on a null service, profile or route key. The request sent to invoke still has apiVersion 3, method runXray and a payload whose xrayJson is the config passed in. operation returns to IDLE after a failed start. A thrown exception inside the try still yields -1.